The settings view models, DebugMenuViewModel among them, depend on helpers with opaque one-letter names. The base class is `androidx.lifecycle.r`, and null checks go through `melnotro.mz.m.l`. Anyone reading or maintaining these classes has to guess what each call does. It is also unclear whether the base class is the AndroidX lifecycle ViewModel. The classes should refer to the real, readable library types: the lifecycle ViewModel and Kotlin's standard intrinsics for parameter null checks. Behaviour must not change. The code should read plainly and be easy to follow.

DebugMenuViewModel extends `androidx.lifecycle.r`. Its constructor calls `m.l(value, "name")` from `melnotro.mz` for each of its six dependencies, and onItemClick does the same for `itemType`. The second argument is always the parameter name, which makes it fairly clear that `m.l` is a not-null parameter check. `r` is very probably the lifecycle ViewModel: ScopedViewModel already extends `androidx.lifecycle.ViewModel` and overrides onCleared. Still, nothing in this file says so, and that is the problem. A reader cannot tell what the class inherits or what the guard calls do.

My plan is to name the real types directly. The class will extend `androidx.lifecycle.ViewModel`, and each `m.l` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could add a local wrapper or a comment explaining `m.l`, but that leaves the opaque dependency in place. The same rename is going through the sibling classes in this package: ContactAndHelpViewModel, ContactAndHelpState and SettingsIconMapper. It also covers `m.i` to `checkNotNull` and `m.g` to `areEqual`. Using the same mapping everywhere keeps the classes consistent. The switch in onItemClick and its comment about ignoring unhandled types stay exactly as they are. Field assignments and constructor order also stay the same.

There is one risk: if `r` is not actually the lifecycle ViewModel, the superclass changes meaning. Overrides such as onCleared and how the DI setup builds these view models still need a look. The null checks should throw on null with the parameter name, as before. Once every caller is migrated, the unused `melnotro.mz` import goes away. A test should build DebugMenuViewModel through the lifecycle ViewModel machinery. It should check that a null dependency or a null `itemType` throws and names the parameter. It should also check that CHANGE_ENDPOINT still dispatches while item types without a case are ignored.